On the home page, rows in the 企业好评 (company praise) tab should label the company with the title "被评单位". The home page test covers only the complaint feed's paging and never checks this label. It should pin it down so the praise rows cannot silently show the wrong heading.

The paging test already builds the home page, takes its complaint feed, checks that 20 rows are there, pulls up on the springview and waits until the adapter holds min(40, total) rows. It calls home() inline, so the test has no handle on the FragmentHomePage itself and cannot reach its tab layout or view pager. I keep the page in a local and pass it to complaintFeed. After the paging check, I tap the parent view of the title view at index 1 in tabLayout, which is the praise tab. A real user taps that parent, so tapping it rather than selecting the tab in code tests the same path. Then I settle BusinessViewPage so the page switch finishes.

I read the first row of fragments.get(1) and assert that its tv_beipingqiye_title text equals "被评单位". I extend the existing test instead of writing a new one because the home page and its feeds are already set up here. One risk is that the praise feed has no rows yet. The firstRow helper probably waits for or fails on an empty list, but I should check that before relying on it.